Every place that opens the "MyPref" preferences file passes a bare 0 as the mode and relies on a trailing comment to say it means private. This is hard to read and easy to get wrong. Each call should state the private mode by its proper name.

Settings opens "MyPref" twice. The first call is in its setup code, where it reads "vibrate" and "adult" and makes the shared editor. The second is in the back button's click listener, where it reads "vibrate" before it vibrates. Both pass the literal 0 with the comment "0 - for private mode". HomeActivity and AddQuestion do the same thing, so I'll change all five call sites together. That keeps every reader of the file consistent.

MODE_PRIVATE is the named constant for 0. It's available unqualified inside an activity. Using it doesn't change behaviour: the same file, the same keys, the same "false" defaults, and the editor still commits synchronously. The comment becomes redundant, so I'll drop it. There's no logic to test here. A quick check that toggling vibrate in Settings still takes effect in AddQuestion on the next click is enough, since the stored values are unchanged.